Several lookups in the pending client details screen call an internal member of the query object, `b.G()`, before each `equalTo` filter. The name is unclear, it is not part of the query's public interface, and the same habit appears in other fragments. This ties the screen to library internals that can change or vanish on an upgrade. The client level, client config and module question lookups should use only the public query API, and what the screen shows and allows should not change.

Each lookup here starts from a `RealmQueries` helper: client levels, client configs or module questions. It then calls `b.G()` on the query, adds `equalTo("id", …)`, and takes `findFirst()`. This happens in the edit-permission check before approving, in the suspend-button logic (level first, then its config), and in the two loops that resolve questions for plain-text answers and for photos. A comment elsewhere describes this call as validating the query's realm before the filter is added. I think `equalTo` probably runs that check itself, so the extra call does nothing useful and leaves us depending on an internal detail.

The fix is to drop the call and let `equalTo` stand alone. I don't want to swap it for some other internal or wrap it in a helper. That would keep the dependency and only hide it. The same pattern shows up in the product list, grid and barcode verification fragments, which need the same cleanup so the project stops touching these internals. The grid and barcode verification fragments also iterate results through an unclearly named inner class, which should become a plain `iterator()`. That comment in the product list will be stale afterwards and should be reworded or removed.

Behavior must not change. A client whose level id matches no stored level still makes approve do nothing. The suspend button still hides when the level is missing, the config is missing, or `canSuspend` is null. Answers and photos whose question is not found are still skipped. A test should cover three cases: a stored level found by id, both with and without edit access; config resolution driving suspend visibility; and question lookups returning the same rows as before for existing and missing ids.